On a fresh install, or any time no language has been saved yet, opening the choice screen for a game crashes the app. The screen should open normally and show its labels in English when no language preference exists. It should switch to the Hindi labels only when Hindi has actually been saved.

In LadooChoiceActivity, language is read with prefs.getString("lang", null), so it is null until something saves a value under "lang". Both label branches then call language.equals("hi"): once for the general labels and once inside the GameNames.qureka block. The first call throws a NullPointerException whenever nothing is stored. The old comment even treats a saved value as a precondition, which real users won't always meet.

I could default the read to "en", as the sibling LadooActivity now does with its switch statements. But here the only question is whether the value is Hindi, so writing "hi".equals(language) at both sites handles null directly and keeps the null default. Null and any other code then fall through to the English labels. I'll update the comment to say that. A test should pin down two cases: with no "lang" preference, the activity starts for both the qureka and non-qureka game types and the English labels are kept; with "hi" stored, the Hindi strings appear.